In AudioCacheService, the two broadcast helpers that announce a download starting and finishing take a destination parameter called toFile. The value is a path string, and it goes into the intent extra keyed TO_PATH. The mismatched name misleads anyone reading or calling these helpers about what to pass. The parameter name should match what it holds and the extra it fills. Behaviour must not change.

Today both broadcastDownloaded and broadcastDownloading take a String fromUri and a String toFile. Each builds an Intent with its own action string and the default category, puts fromUri under the FROM_URI extra and toFile under the TO_PATH extra, and sends it through broadcastManager. The value is a plain String, not a File, and it lands under a key that says "path". So the name toFile suggests the wrong type and does not match the extra it fills. I rename the parameter to toPath in both methods so the signature, the body and the extra key all agree.

This is a pure rename of a parameter. Java parameter names are not part of the call contract, so callers of these methods need no changes. The action strings, extra keys, category and the broadcastManager call stay exactly as they are, and so do the visibilities: final package-private for one, private for the other. Receivers see identical intents. No new test is really needed. Any existing test that checks the TO_PATH extra holds the passed path should keep passing unchanged. It is worth a quick look that nothing else in the class still refers to the old name.